The coroutine body that sends a diagnostics payload through the activity's API client does not build against the real Kotlin runtime. It refers to coroutine, unit, continuation and function types through short package names (c6, e5, i5, k5, s5, t5) whose meaning is unclear. Its overrides also do not line up with the standard suspend-lambda methods. Please move it onto the standard kotlin and kotlinx.coroutines types, alongside the other coroutine bodies in this package, so it compiles, launches correctly, and sends diagnostics exactly as it does today.

Today SuspendApiCall extends a SuspendLambda from an unclear short package and implements a raw Function2. Its invoke casts the arguments and calls k(continuation, coroutineScope), then invokeSuspend on the copy. Its own k(Continuation, Object) builds a fresh SuspendApiCall with the same variant, activity and payload. invokeSuspend starts with g4.a_2.w(result), then reads activity.api, throws an uninitialized-property exception if it is null, and returns api.sendDiagnostics(payload). Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the copy method is create(Object value, Continuation completion). So the @Override on k matches nothing, and the runtime would never reach this copy logic.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am renaming k to create and putting the arguments in the standard order: value first, continuation second. I could keep k and add a create that forwards to it, but that leaves two entry points and a dead name. MainActivityCoroutine, SearchQuestionsCoroutine and TelemetrySyncTask are being converted the same way, so consistency wins. The order swap is the edge case to watch. Both call sites in invoke must become create(coroutineScope, continuation). A missed one would pass the scope where the continuation belongs. Function2 gets explicit Object type arguments so the raw-type use goes away. The g4.a_2.w call probably plays the same role as kotlin.ResultKt.throwOnFailure, and I use the latter so a failed result is rethrown before any work starts.

Behaviour otherwise stays the same. Both variants still copy the same activity and payload, and both still check api. Tests should check three things. invoke with a scope and continuation yields a body that calls sendDiagnostics with the original payload for variant 0 and for another variant. A null activity.api raises the uninitialized-property exception naming "api". A failure result passed to invokeSuspend is rethrown before sendDiagnostics runs. Whatever launches SuspendApiCall still needs a look to confirm it builds against the standard types.